Several response adapters in the network layer are typed against loose top-level classes like a bare `Data`, and `SearchQuery` is shared by two adapters that parse different shapes. Each adapter should produce and consume the response data type of the specific GraphQL operation it serves. That keeps types unambiguous and lets callers tell one query's result from another's. Parsing and serialization must behave exactly as they do now.

Today `PostalCodeAdapter` implements `Adapter<Data>` and builds a top-level `Data(postalCode)`. That name says nothing about which operation it belongs to. The same pattern causes real trouble elsewhere: `SearchQuery` backs both `SearchAdapter2` (holding `Search2`) and `SearchQueryAdapter` (holding `InventorySearch`), which cannot both be right. I am moving each adapter onto its operation's nested data class, and for this file that is `PostalCodeQueryArcQuery.Data`. I could rename the top-level `Data` to something more specific, but that would still leave response types detached from their queries. Nesting them under the operation keeps each query and its result together.

Behaviour has to stay identical. `fromJson` loops while `selectName(POSTAL_CODE_FIELDS)` returns 0, so a repeated key keeps the last value and a missing key leaves `postalCode` null. The `as PostalCode?` cast on the `CenterPointAdapter` result stays. `toJson` still writes the "postalCode" name even when the value is null. Only the type in the signatures and the constructor changes.

Anything that constructs or pattern-matches the old `Data`, or wires this adapter into the query, needs updating. Whether the old top-level class can be deleted still needs a look. A test should round-trip a `PostalCodeQueryArcQuery.Data`. It should also check that an absent field gives null and that a duplicated key keeps the last value.